The restart lambda for the divider composable names its base class, its interface and its captured parameter types with opaque project-local names such as ag0, D20, z20, A20 and Ky0. It really is an ordinary two-argument Kotlin lambda that holds a no-arg action, a one-arg content function and a Compose modifier. The class should declare those standard Kotlin and Compose types, so readers and tooling see what it is and it matches the other restart lambdas in the package.

DividerComposableLambda extends ag0 with arity 2 and implements D20. It captures an action typed z20, a content typed A20 and a modifier typed Ky0, along with two longs, a count, an elevation and flags. Its invoke ignores the incoming int. It calls RecomposeScopeImplKt.updateChangedFlags on the flags with the low bit set, then replays cV0.b with the captured values and returns vt1.a. Several sibling restart lambdas are moving to Lambda, Function0/1/2/3 and Modifier. The shapes here match that pattern: super(2) plus a two-parameter invoke points to Lambda and Function2, and the action, content and modifier fit Function0, Function1 and Modifier. I plan to retype the fields and the constructor to match and drop the stale imports.

I am keeping cV0 and vt1 as they are. cV0.b has to accept Function0, Modifier and Function1 in those positions, so its signature probably needs the same retyping, and I still need to check it. The same goes for every call site that constructs this lambda. Reading it through a Function2 reference must still work. vt1.a is left as the return value even though a sibling returns a kotlin Unit. I leave the flag handling unchanged. A test should construct the lambda, invoke it with a composer, and confirm that cV0.b receives the same action, modifier, colours, count, elevation and content, with the low bit set in the flags.